Scripts that change the map or load a scene go to the wrong place. The map-change command and the scene-load command take their map name, start tile or scene name from the wrong script entry, so a trigger that should move the hero to another map, or start the level script on entry, loads something else or nothing useful. Map triggers and the per-entry level script need to run as written, because the script tests walk through map changes and count map entries. While touching this, the unused role bookkeeping and a confusing local name in the update loop should be tidied.

In execute, case 110 and case 114 both do ++f.curIndex first and only then call f.getString(0) and f.resolveValue(0/1) inside the SceneActions.loadMap or loadScene call. Those accessors probably read the operands of the command at curIndex, so after the increment they read the next command's operands, or run past the end of the script. The increment itself has to stay before the load: loadMap resets every script through reset, which bumps generation, and the frame must already point past the command if it survives. So I'll read the map name and the x, y tile (or the scene name) into locals first, then advance curIndex, then load and return true. That keeps the ordering the reset relies on and fixes the operands. Moving the increment after the call is not an option because the call can throw away the frames.

The roles Hashtable is filled by registerRole and cleared in reset. I expect nothing reads it back, but I still need to search for other uses before deleting it; actor.roleName carries the name anyway. Dropping it does not change which actors are held after a map change, since reset already cleared the table then. The reset comment then should no longer talk about forgetting roles. In the update loop the local named yield reads like the Java contextual keyword; wait states the meaning (the script waits for a later frame) without that confusion.

Since the level script now runs on every map entry, the test should pin down that a map-loading command lands on the named map at the given tile and that the level script's counter ("entered") is at least 1 after the first map. A test should also check that a trigger which changes the map mid-script does not keep running the old frames after the reset.